On the recent-call details screen, the "more" popup lists edit, delete, share and ringtone entries. Edit and delete do nothing, and for a number with no saved contact, share and ringtone cannot work either. Only entries that can act should appear, so an unknown number's menu offers just blocking.

Right now this branch of the listener wires txtShareContact to a RecentContactClickListener and txtMenuOption to a ViewRecentContactClickListener. Nothing here attaches a listener to txtEditContact or txtDeleteContact, although the popup layout still shows them. Editing and deleting are handled by the screen's own buttons, so these two popup entries are dead here and should always be hidden with ViewAnimationsKt.hide. Share and ringtone need a matched contact, so I hide them only when activity.contact is null. I'm hiding the entries rather than giving them no-op or error listeners, because an entry that cannot act shouldn't be offered. The existing block handling stays as it is: it is shown only for the default dialer.

The test opens the details screen for an unknown number and checks two things. The share, ringtone, edit and delete entries must all be GONE. Clicking txtBlockNumber must still block "5550111".